The activity-detail screen and the activity list read community posts through a customer-profile model whose field names have nothing to do with the data. The post id sits in "name", the community id in "address", the title in "phone", the publish time in "accountNo", and the content URL in "remark". The screens work, but every reader has to remember this hidden mapping, and it is easy to wire the wrong field. I want posts held in a model whose accessors say what they mean, with the same on-screen behaviour as today.

Today the detail activity casts the "aForecast" extra to CustomerProfile. It takes id from getName() and cid from getAddress(). It sets the title view from getPhone() and builds the publish time by appending "000" to getAccountNo() before Long.parseLong. It loads the WebView from getRemark(). The list response listener fills the same object by pushing va_id, cid, title, image, content, addtime, status, is_del, is_public, comment_count and client_content into unrelated profile setters. The adapter then reads getIdCard() for the image and getPhone() for the text. Nothing is broken at runtime. The mapping is simply unreadable.

I'm moving every post path onto a CommunityPost model with honest accessors: getId, getCommunityId, getTitle, getImage, getAddTime, getClientContent, and matching setters for content, status, isDel, isPublic and commentCount. I could instead just add comments to the existing CustomerProfile usage, and the listener already carries one listing the odd mapping. But that keeps the trap in place and still ties post data to a profile type, so a dedicated type is cleaner. The detail screen, the adapter and both parsing loops in the listener have to switch together, because the detail screen casts whatever the list puts into the intent extra. If any producer still puts a CustomerProfile under "aForecast", the cast throws ClassCastException. Anything else that starts this activity still needs a look. CommunityPost also has to stay serializable or parcelable the same way CustomerProfile is, so it can travel in the extras.

Behaviour should not change otherwise. The timestamp is still treated as seconds, so a null or non-digit add time still makes Long.parseLong throw. Missing JSON keys still fail on toString of the null from opt. I'm not fixing those here. The full date-time format in the detail screen and the date-only format in the list stay as they are.

A test should parse a sample JSON item through the listener and check that each key lands in the matching CommunityPost getter. It should also start the detail activity with that object as the extra and check that the title and formatted time come from the title and addtime fields.